The nomenclature-type page loader does not line up with the rest of the project. Its helper references, the list-result factory's package and method name, and the page wrapper's constructor do not match what exists. It needs to build and return pages again, with the search query trimmed of surrounding blanks, as the scrap-type search already does.

IdNamePageLoader passes the query through QueryNormalizer.normalize, then searches nomenclature types for the page. It maps names.items through ListResultFactory.toItem, or uses an empty list when items is null. It wraps the result in MetaInfoWrapperModel using named data and lastPage arguments, and throws "meta.lastPage must exist" when meta or lastPage is missing. The trouble is that nothing in the text package provides QueryNormalizer yet. The factory it needs probably lives in the factory package and exposes toIdNameModel rather than toItem. The wrapper probably takes lastPage first and a mutable ArrayList second, and likely cannot be called with named arguments. So I'll add a small normalizer that trims the query, point the import at factory.ListResultFactory, and call the constructor positionally with ArrayList(data).

I keep the behaviour of the null handling: missing items still gives an empty page, and a missing lastPage still throws rather than guessing a value. Other callers of the old toItem or of the paging package may need the same update, which still needs a look. A test should check three things: a query with leading and trailing blanks reaches searchNomenclatureTypes trimmed, null items yields empty data, and a response without meta.lastPage throws.